In the notifications list, a friend-request row shows Confirm and Deny buttons. After I tap Confirm, the request should be accepted, the notification should count as handled, and the buttons should disappear from that row. Today nothing checks that the row actually updates, so a regression could leave stale buttons under a request that has already been answered. That invites a second tap on an accepted request. I want the row to drop its buttons after acceptance, and I want a test that fails if it stops doing so.

The view-model test currently has a single case, refreshLoadsNotifications. It builds a NotificationsViewModel from the application's services, subscribes to getNotificationsStream, calls refresh, and polls the main looper until a page arrives. It then checks the first notification's id, its source title and the FriendRequestData id "fr1". That proves the data loads. It says nothing about what a bound row shows, or what happens when the user confirms from that row.

I want to test the row end to end. I bind a real NotificationViewHolder to the first notification and wait until its statusView exposes a confirmDenyView. I check that the view is VISIBLE, then perform a click on relationship_status_confirm_deny_confirm. After idling the looper, the notification should report isHandled and the confirm/deny view should be GONE. If the holder doesn't re-render or the notification isn't marked handled after acceptance, the production side needs fixing too. I still need to look at how the holder reacts to the accept result before I know which part is at fault.

Both cases need the same setup, so I'll pull it out rather than copy it. A viewModel() helper will build the NotificationsViewModel with the long service list. A firstNotification(viewModel) helper will subscribe, refresh, poll and return page.get().get(0). refreshLoadsNotifications becomes a short call through both helpers and keeps its assertions. The new test needs the same view-model instance to drive the holder, so the helpers take and return it instead of hiding it. I'll construct the holder the simplest way: a LayoutInflater from the app, a bare FrameLayout as parent, viewModel.getBadgeCount() and the view model. Then I call bind(first, null, 0).

The status view probably depends on the sender's profile, which arrives asynchronously. So the backend must answer GET /profiles/u2 with Ann's profile and POST /profiles/my/friend-requests/fr1/accept with an empty object. Before asserting visibility, I'll poll up to 100 times, idling the main looper and sleeping 50 ms, until confirmDenyView is non-null. After the click, one idle of the looper should be enough for the accept response to land. If it turns out not to be, that is worth knowing.

The script harness changes alongside this. It will list each shown system notification's action buttons in brackets. A "tap" with no matching on-screen view will fall back to a notification button with that title and start the service its intent names. That lets flows that accept a request from the system notification be exercised too. The unit test pins three things: the buttons are visible before confirming, the notification is handled afterwards, and the buttons are gone.